Picking a delivery time slot with no price, when the store area matches the selected district, crashes the checkout screen. It should treat the empty price as zero and show the order total unchanged, so customers can still complete checkout with free slots.

In the adapter's click handling, when global.getStore_area() equals global.getSelected_district(), the slot's price is stored as the delivery cost and copied into the scad price and delivery labels. The total label is then set to Float.parseFloat(data.getPrice()) plus Float.parseFloat(global.getTotal()). An empty price string makes parseFloat throw NumberFormatException, and that exception is what crashes the screen for slots with no price.

The smallest fix is to substitute "0" when data.getPrice() has length 0, right at the parse, so "40" with an empty price shows "40.0". I am leaving setDelivary_cost and the labels as they are, so they still receive the empty string. Whether other places that parse the delivery cost also need this guard needs a look. A null price or a whitespace-only price would still fail, so I should check what the data source actually sends. I'll update the comment to note that an empty price adds 0. A test should pin down that "15" plus "40" gives "55.0" and that an empty price with "40" gives "40.0".